On the swap-add screen, the hardware Back key does nothing, because the screen's key listener consumes it like any other key. Pressing Enter after typing a search by hand, without scanning, also wipes the typed text and runs an empty search. Back should behave normally, and Enter with no scanned input should search for what the user typed.

The key listener in NewSwapAddActivity returns consumed as true for every key except delete, which has its own branch that focuses the search input. Back, key code 4, falls through to that default, so the focused view and the activity never see it and the screen cannot be left with the hardware button. The fix is a branch for keyCode 4 that sets consumed to false before the key-up handling. Placing it before the getAction() check means both down and up events pass through untouched, and Back is never appended to barcodeBuffer.

For Enter (66), the current code copies barcodeBuffer into the search input and sets fromScan whenever the search input is not null. When the user typed by hand the buffer is empty, so the typed query is replaced with nothing. I only overwrite the text and set fromScan when the buffer has content, and I still call refreshSearch and clear the buffer either way. The comments need updating to match. Tests should check that Back is not consumed, that a scanned barcode still fills the search and sets fromScan, and that Enter with an empty buffer keeps the typed text and leaves fromScan unset.